When a supporting block is removed, blocks that depend on it can pop off without leaving their item. Examples are an industrial cage light resting on stone, a shelf on a wall, or a sign on a wall. The same may happen when a player breaks a door or a double slab. Players lose materials this way. A cage light that loses its support should drop exactly one of its own item where it stood, and this should be covered by a test.

The existing IndustrialDecorTest already places a red_industrial_cage_light under the stone block. It then replaces the stone with air and checks that the light's position is now air, so the light does break. Nothing checks what it leaves behind. A loot table that is missing or wrong would let the light vanish silently. I want a test that pins that down. The same kind of check is going into the shelf, sign, rubber door/slab and steel post tests across the sibling mods, so this one should follow the same pattern.

The test places the light on stone facing UP. It then sets the stone to air with func_175656_a, the same call the existing test uses, rather than a player break, because the point is the support-loss path. It then collects the ItemEntity instances with func_217357_a over the stone's AxisAlignedBB grown by 1, which is wide enough to include the light's own cell above. It asserts exactly one entity with a count of 1, and that the item is the same as IndustrialDecor.ITEMS.get("red_industrial_cage_light"). Checking the count guards against a double drop, and checking identity guards against a wrong item. The stone is replaced rather than broken, so it probably drops nothing and cannot skew the count. The test needs imports for List, ItemEntity and AxisAlignedBB. If the light currently drops nothing, its loot table still needs a look so the test can pass.